The screen-following helpers in the test suite are spread out and duplicated. Tests open screens through `Ui`, and then each one checks in its own way which activity was started next. Some tests check the started intent right away. Others wait for it, because the app may start the next screen asynchronously. The update test, for example, takes the install intent straight away, which can fail when that intent arrives late. We want one consistent way to open a screen and assert the next one, so the tests are reliable and easier to read.

In this update test, `Ui.open` opens `AppStartActivity` and `SettingActivity`. `Ui.started(start)` fetches the install intent. The declining path builds `Ui.screen(shadowOf(start).getNextStartedActivity())` and compares it with the `LoginActivity` name. Other tests do the same work in slightly different forms. AppStartTest waits with `TestBackend.waitUntil` before it peeks. ChangeAccountTest pairs `Ui.started` with `Ui.screen`. The myzone `Screens.next` peeks, asserts and builds the activity itself. The version that uses no waiting is fragile when the app starts the next screen off a background response. I am moving these helpers onto `TestBackend`, since it already owns `waitUntil`, `login` and `register`. That gives one `open` and one `next(from, cls)`. `next` asserts the started class and returns the intent, so callers that need extras, like the phone on the login intent, still get it. Keeping `Ui` and patching each call site would leave the same duplication in place.

For the install intent I am not asking for a class, because it is an `ACTION_VIEW` intent with a package-archive type and no component. So I wait with `TestBackend.waitUntil` until `peekNextStartedActivity` is non-null and then take it. The other tests need the same rewrite: GestureTest, ChangeAccountTest, AppStartTest and `Screens`. There, `newDoctor`, `seedDoctor` and `waitForToast` probably move elsewhere. Unused imports also go. The tests should still pin the install intent's action, type and data path, and that declining leads to `LoginActivity` and finishes the start screen.